The layout-adjustment helpers for options fragments are called as static utilities: each fragment passes itself in explicitly, in both the immediate path and the deferred layout-listener path. This call style should be replaced with calls made directly on the fragment, so it reads naturally and stays the same across fragments. Behaviour must not change.

In ElementFillOptionsFragment, doOnLayout checks whether the root view is already laid out with no pending layout request. If so, it calls FragmentLayoutUtils.adjustStickerPositionForOptions(this) right away. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself and then makes the same call, passing this@ElementFillOptionsFragment. Sibling fragments such as TextShadowOptionsFragment and TextBackgroundBubbleOptionsFragment use the same pattern. The adjust helpers probably become extension functions on the fragment, so here the call changes to adjustStickerPositionForOptions() on the fragment.

Inside the anonymous listener, a bare `this` means the listener, not the fragment. So the deferred call needs the explicit receiver this@ElementFillOptionsFragment. The immediate branch can use an implicit receiver. Nothing else in the method changes: the isLaidOut/isLayoutRequested check, the self-removing listener and the nullable `v?` stay as they are. I still need to confirm that the extension lives in a package this file imports, and that no other caller of the old utility object remains. A test should check that the sticker adjustment runs exactly once both when the view is already laid out and when layout is deferred.